Several hand-written parcel readers (Quote, Retweet, ConversationModel, the Post models, various view models) build nested objects by calling each class's companion CREATOR. That stops compiling once those nested classes move to @Parcelize. These readers must keep working and keep reading the same byte layout as before.

Right now, to read a nested object, each hand-written reader calls something like Entities.CREATOR.createFromParcel(parcel) or TwitterUrl.CREATOR.createFromParcel(parcel). That works while those classes declare their own companion CREATOR. Once a class is annotated with @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source, so these calls fail. The kotlinx.parcelize parcelableCreator<T>() helper returns the same creator and works either way. I'll use it.

I won't switch to parcel.readParcelable. It expects a class name in the stream, which would break the layout that each writeToParcel produces. Calling createFromParcel directly keeps every read in the same order, with the same null flags and list counts. In NotificationViewModel, Notification.CREATOR stays as it is; that class probably still has a hand-written companion. Still to check: the matching writers call writeToParcel on the nested objects and not writeParcelable. A round-trip test on Quote and Retweet should confirm that the Entities and TwitterUrl lists come back equal and that the fields after them still read correctly.